On the Courses screen, pull-to-refresh after scrolling reloads whatever page the list last paged to, not the first page. The result is a stale or partial list. Refreshing should always start over from page 1, so the list reflects the latest courses from the top.

In the scroll listener, once loading is not already in progress, `courseCurrentPage` goes up by one and then `loadCourses()` runs. The comment there even says a pull-to-refresh reuses the current page. The SwipeRefreshLayout listener calls `loadCourses()` without touching `courseCurrentPage`. So after paging to page 3, a refresh asks for page 3 again and never re-fetches the first page. I reset `courseCurrentPage` to 1 inside the refresh listener before calling `loadCourses()`. That keeps the fix local and leaves the paging logic alone. I also update the comment in the scroll listener to match the new behaviour.

I still need to check how `loadCourses()` treats page 1. It probably has to replace the adapter's list rather than append, or a refresh will duplicate items. Any "last page reached" state may also need clearing, and `isCourseLoading` should still be reset when the request finishes. A test should page forward, trigger refresh, and assert that the request uses page 1 and the list holds only first-page results.